The composable lambda that renders a fabric label uses parameter names p1 and p2 in its invoke method. Readers can't tell which argument is the Composer and which is the changed flags. The parameters should carry meaningful names so the rendering code reads clearly, with no change in behaviour.

ComposableLambda.invoke takes two untyped arguments named p1 and p2. For kind 0 it casts target to Fabric and passes its label to ComposeCalls.text, with p1 cast to Composer. Any other kind throws IllegalArgumentException with "No body" and the kind. p2 is never read, and nothing in the name says it is the changed bitmask. This belongs with the wider renaming in related files, where the TiltControlsContent fields move from names like tiltWidth and fabricContent to scale, onNudge and fabric. The TryOnContent parameter onBack becomes onAddGarment.

I rename the parameters to composer and changed and leave everything else as it is. The cast, the argument list to text and the else branch all stay the same. This is a rename only, so the dispatch on kind and the ClassCastException on a mismatched target do not change. If the class overrides a Function2 signature, the names don't affect callers. Any callers that pass named arguments would still need checking. Existing tests should pass unchanged: kind 0 renders the fabric label, and any other kind throws.